The parameter names on the member EJB interfaces say something different from what callers actually pass. searchMembers claims firstName and lastName, but callers pass a Chinese name and an English name. updateEmail claims newEmail and confirmationEmail, but callers pass an email type and an address. findMemberInfo and findMemberInfoNew label their first two inputs as names when they are an ADA number and a Chinese name. The Aicmainc lookups call their int key hasSentToNAMCOR when it is an apply month. The recommendation calls take an ADA, not a splID. Anyone reading the signatures gets the meaning wrong, so the remote and local interfaces both need names and Javadoc that match what the values are.

The remote interface and its local counterpart share these member operations. Several parameter names no longer match what goes into those slots. searchMembers says firstName and lastName, but the search is by Chinese name and English name. updateEmail says newEmail and confirmationEmail, which suggests a pair of addresses to check against each other. What is really passed is a type selector and one address. findMemberInfo and findMemberInfoNew take an ADA number and a Chinese name in their first two positions, not a first and last name. The int passed to getAicmaincInfo and updateAicmaincSendState is the apply month, so hasSentToNAMCOR reads like a boolean flag it is not. ifRecommendationRight and queryRecommendation take an ADA, not a splID.

I'm fixing this by renaming only. Types, arity and parameter order stay exactly as they are, so no caller or EJB binding has to change. Renaming methods or reordering arguments would break clients of the remote interface. The problem is entirely the labels, so correcting the labels is enough.

I have to keep the two interfaces in lockstep: the same renames in the remote and local versions, plus the Javadoc. The @param tags for searchMembers, updateEmail and the recommendation methods need to follow the new names. The comment above updateAicmaincSendStateById should describe the key as ADA plus apply month, so it still says that is the key getAicmaincInfo reads by. The bean that implements both interfaces probably uses the old names in its own method parameters. Java doesn't require them to match, but I should look at it and rename there too, so the implementation doesn't contradict the contract. The same goes for any WS facade that forwards these arguments.

Since nothing about behaviour changes, a test can't observe a parameter name. What matters is that everything compiles and the existing tests for searchMembers, updateEmail, findMemberInfo and the Aicmainc send-state update pass unchanged. If a test passes the arguments, it should use realistic values so the intended meaning gets pinned down. For updateEmail that means an email type plus an address. For getAicmaincInfo it means an apply month, to catch any caller that was actually sending a sent-flag.